The ColorTransitionUpdater constructor names its three layout-state parameters dotsLayoutState, dotsLayoutState2 and dotsLayoutState3. Nothing says which is the start, end or current state, so readers can't tell the order at a call site. The names should say each argument's role.

Right now the ColorTransitionUpdater constructor takes three DotsLayoutState arguments with numbered names. It copies them into the fields startState, endState and currentState, in that order. The field names already carry the meaning, so the parameters should simply match them: startState, endState, currentState. The assignments then read as this.startState = startState and so on. I am keeping the parameter order and types unchanged. That leaves callers unaffected and the behaviour identical. I am not touching the other constructor parameters, dotsAnimationManager, dotAnimationParams and argbEvaluator, because they are already descriptive.

The same problem appears in the sibling listeners, and I'm fixing them alongside. IndexStateUpdater has z and i. SizeUpdater and ShiftUpdater have f and f2. SpringPositionListener has z, and its onAnimationUpdate has mVar, f and f2, which become animation, value and velocity. There is no logic change, so there is no new behaviour for a test to pin down. A compile plus the existing animation tests should be enough to confirm nothing moved.